The wallet list's view holder validates its constructor argument and each looked-up child view through helpers on an unclear class, `FZ`, using the opaque method names `l` and `k`. Nobody reading the holder can tell what those calls check. Related holders, click listeners and adapters use the same helpers. The checks should use the standard, recognizable Kotlin null-check helpers, with unchanged behaviour and messages, so the code is readable and maintainable.

Today the constructor of `WalletItemViewHolder2` calls `FZ.l` on the incoming view with the name "view". It then finds `ivIcon`, `tvWalletName`, `tvAddress` and `tvActive`, calling `FZ.k` with "findViewById(...)" on each before casting and storing it. From the call shapes, `l` is probably the parameter null check and `k` the expression-value null check, matching `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that their semantics and exception types really match before swapping them one for one.

I'm keeping the lookups, casts and field assignments exactly as they are and changing only the import and the calls. That keeps the change mechanical and reviewable rather than folding in a refactor. The same substitution has to happen in the other holders, in the click listeners (which also move to `Lambda`/`Function1` and return `Unit.INSTANCE`), and in the address adapter. A test should pin down two things. First, a holder built from a layout containing all four ids populates every field. Second, a null view or a missing id still fails in the constructor instead of later when the holder is bound.